The city picker no longer lines up with the shared toolbar, text-watcher and location helpers. Their named parameters now carry one consistent set of names across all screens, so the old names in the picker don't compile. The city list's letter sorting also mis-handles two cities with the same first letter, which can break or destabilise the sort. The screen should build against the current helpers and sort cities reliably.

The picker calls setToolbarNavigationTitle with bgResource and lineColor, hooks the search field with afterTextChanged and reads mEditView.text, and handles location with a getCity lambda passed to LocationUtil.mapLocationListener. The other screens spelled these parameters in differing ways (backgroundColor, dividerColor, toolbarNavigationLineColor and so on). The helpers now take a single vocabulary: bgColor and bottomLineColor for the toolbar, afterChanged for the text watcher, success for the location callback. So I rename the arguments here, as the other activities are doing, and leave the values untouched. The search field's text now has to be read through getText(). Probably the custom view exposes it as a function and not a Kotlin property, but I should confirm that before relying on it.

The sorting problem is in the first-letter comparator. When both cities have "@" (or o2 is "#" while o1 is also "#"), the first branch returns 1 whichever way round the pair is given. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs. The JDK sort can then throw "Comparison method violates its general contract" or produce an unstable order. Checking for equal letters first and returning 0 fixes every such pair and does not change how different letters are ordered.

A test should sort a list with several "@" and several "#" entries mixed with ordinary letters. It should check that no exception is thrown and that compare(a, b) equals minus compare(b, a) for each pair. It should also check that equal letters compare as 0.